Case, exam, SCORM and timeline cards cannot be opened in the app today. The injector interface has every entry point for these card screens parked behind PENDING(cards) markers, and the card host does not dispatch to them either. Several of the newer screens that these cards open also ask the injector for their dependencies but have nothing to receive them. The card screens need to be wired back in so that each one gets its dependencies when created, and the build has to stay green while the disk, chat and comment-list parts remain parked.

The injector interface now declares inject overloads only for the screens that are live. Every case-card fragment (CaseCardFragment, CaseCommentFragment, CaseAnswerPreviewFragment, CaseColleaguesAnswersFragment, CaseResultFragment), the exam fragments (ExamFragment, ExamIntroFragment, ExamResultFragment, ExamRetakeFragment), ScormFragment and ScormPlayerActivity, and the timeline screens (TimelineCardFragment, TimelineDetailFragment, TimelinePagerFragment) has both its import and its overload commented out under PENDING(cards). Any of these screens that calls the injector on attach therefore has no method to call. That is probably why the card host still keeps its CASE and TIMELINE branches commented out.

The fix is mostly mechanical. I uncomment those imports and overloads so that the generated component's implementations for them have a declaration to override. A second group of classes is different. They belong to the cards2 screens and call the injector, but they never had an overload: app.exam.TestFragment for the exam's question page, app.casecard.CaseCommentFragment2, ScormWarningFragment, ScormFragment2, and timeline2.TimelineDetailFragment for a step inside the timeline pager. I add these next to the existing cards2 entry for timeline.TimelineItemViewHolder.

For that second group I write the parameter types fully qualified instead of importing them. This matches what the file already does for its other new or clashing entries. timeline2.TimelineDetailFragment has the same simple name as the timeline.TimelineDetailFragment I am importing. The interface's own comments already describe this situation for CertificatesFragment and CertificateFragment: separate types get separate overloads, and a call binds to whichever one matches the argument exactly. The qualified form makes it obvious which class each overload is for. It also avoids a possible clash between app.exam.TestFragment and the app.test TestFragment that the card host imports. I considered letting the timeline2 screen reuse the timeline overload, but they are unrelated types, so a shared overload cannot work. The pager's step also needs different fields: the HTML renderer and a view-model factory.

Some classes stay parked because they depend on areas that are not back yet: CaseCommentsListFragment, ExamQuestionFragment, ScormPageFragment, ScormResultFragment, TimelineFragment, ChatFragment and OpenQuestionColleaguesActivity. Their imports still point at paths without the app. prefix, so enabling them would need a separate look anyway. ExamFragment opens DiskFileBottomSheet, and disk is still pending, so that import and the sheet launch have to go behind PENDING(disk). Otherwise the exam screen will not compile. The transaction with addToBackStack can stay as it is.

Outside this file, the generated component has to implement every overload I enable or add, or the class will no longer satisfy the interface. The card host needs its CASE and TIMELINE branches, along with the ExamFragment, ScormFragment, CaseCardFragment and TimelineDetailFragment imports, turned back on. TimelinePagerFragment's implementation will probably be empty, since it has nothing to receive. Keeping the overload still lets its existing call resolve.

The main thing a test has to establish is that the project compiles with the component implementing the whole interface. Beyond that, each re-enabled screen should come out of injection with its fields populated. For example, opening a timeline card should give the pager's step a non-null view-model factory and renderer, and opening a case card should give CaseCardFragment its tracker and factory. A focused check that timeline.TimelineDetailFragment and timeline2.TimelineDetailFragment each reach their own overload would guard against the name clash being resolved the wrong way later.